On the online search screen, a second search started while the first is still pending is ignored: the list doesn't show the new key's songs, and tapping the loading row at the bottom can act as if it were a song. Leaving the screen just as a suggestion lookup comes back can also fail. A new search should always show its own results. The loading footer should do nothing when tapped, and leaving mid-lookup should be quiet.

Today SearchFragment.requestMusicData returns early whenever isRequesEnd is false, so a second search made before the first answers is dropped. mIsSearch stays true until a response arrives, so suggestions stay muted too. My plan is to block only load-more calls while one is pending and let a fresh search always go out. I'll keep the latest OnMusicListRequestListener so answers to older requests are dropped instead of overwriting newer results or resetting the flag. I'll also clear mIsSearch right after the setText it guards, not wait for a response. The posted suggestion runnable needs a null check on mLvLeno so it does nothing after onDestroyView. AddMusicFragment has the same pattern and needs the same fixes, plus cancelling its keyboard Timer.

The test in this file should open SearchActivity and search "晴", then search "林远舟" straight away. It should check that the list holds 10 songs and that tapping position 10, probably the footer, starts no activity. Then it lets the 3 s suggestion delay pass, types to trigger a lookup, and destroys the activity before the answer settles. Nothing should throw.